When the equalizer screen opens without an audio session id, it creates a new MediaPlayer just to borrow its session and never releases it. Every such visit leaks a player and its native resources. That player should be released once its session id is read.

Today, when the intent carries no "audio_session_id" and audioSessionId ends up -1, the code calls new MediaPlayer().getAudioSessionId() inline. The player object is never kept, so nothing can call release() on it. A MediaPlayer holds native resources until it is released, so each visit down this path probably leaves a player alive. The fix is to hold the player in a local, read its session id, and release it right away before initEffects() runs.

I am not keeping the player in a field and releasing it in onDestroy. The effects only need the session id, and the comment already says they just attach to that session. Releasing early matters on the path where initEffects() calls finish(). The comment after initEffects() says that path can leave fields unset, so a field released later would be easy to miss there.

The edge case is whether the session id stays usable after its player is released. That needs a check on a device. A test should confirm that opening the screen without an id creates the effects and does not leak a player.